When a trip event is moved to another trip from the select-trip bottom sheet, the result it reports sometimes carries the wrong action type. The action type should always be the one in effect when the move was started, so consumers handle the result correctly.

Right now moveEvent launches a coroutine in viewModelScope, does the lookup and move work asynchronously, and only in the success path builds the SelectTripResult from currentSelectTripActionType. That property is mutable view-model state. It is read after the suspension points, so if the sheet is reopened or reconfigured for a different action while the move is in flight, the result reports the newer action type instead of the one that triggered the move. I capture currentSelectTripActionType into a local before launching and use that local when building the result.

The other current* fields (search id, result id, position) are also read late and probably have the same problem. I'm limiting this fix to the action type and leaving those for a separate look. A test should change currentSelectTripActionType while the move is suspended and check that onActiveTripChanged still emits the original type.